In the extra-items fragment, the year-shifting action (moving reports earlier or later by a year) opens a temporary Realm and leaves it open when it returns early. Early returns happen when no reports exist or when the first or last year is at a boundary. Repeated use can pile up unclosed Realm instances. Every exit path should release the Realm it opened.

The method opens tempRealm, queries all Report objects sorted by year, and has two early exits. The first is when allReport is empty. The second is when the low year is 1958 or the high year is 2118. Neither exit closes tempRealm, so the Realm stays open on those paths. Realm instances are reference-counted per thread, and an unclosed one probably holds native resources and pins the version of the data. The fix is to close tempRealm right before each of these returns.

I could wrap the whole body in try/finally or use Kotlin's `use`, but the method is long and may already close the Realm later on the normal path. The narrowest change is to close it at the two returns I can see. I still need to check the rest of the method, including the null-check branch under the FoldInitializerAndIfToElvis suppression, for any other early exit. A test should run the action with no reports and with a boundary year, then check that the Realm instance count drops back down.